Adapters across the app fill their data through a method named `x1`. The name is unclear and says nothing about what it does, which makes every call site hard to read. Callers should use a plainly named method for replacing an adapter's list so the intent is obvious.

In MyvipActivity, the setmeal and privilege adapters receive `vipCard.getTariffs()` and `vipCard.getEquities()` through `x1`. The same pattern repeats in many other screens, dialogs and adapters, such as SpotListActivity, DialogManager, VipCardAdapter and HomeAdapter. Several of these extend `BaseQuickAdapter`, so `x1` is probably that base's list-replacement method under an unclear name. The readable name is `setList`, and I'll use it everywhere. Renaming only some call sites would leave the codebase mixed and wouldn't compile once the base method is renamed.

The rename should be purely mechanical: the arguments, and the place of each call relative to `setAdapter`, stay as they are. Where a caller uses `setList` only when the page is 0 and `notifyDataSetChanged` otherwise, that branching stays too. I still need to check that the base adapter really exposes `setList` with the same replace semantics, and that no custom adapter defines its own `x1` with different behaviour. A test should confirm that after `setList`, the adapter's item count and contents match the list passed in.